The click guard drops repeat taps within 500 ms, which is too short for submit-style buttons such as a payment confirm. A slow double tap there can still fire the action twice. These buttons need an optional longer guard of about 1.5 seconds, while every other button keeps today's behaviour.

Right now SafeClickListener compares the time since the last accepted click against a fixed MIN_INTERVAL of 500 ms, measured with SystemClock.elapsedRealtime(). A tap is dropped only when the gap is strictly under 500 ms. That window is fine for ordinary buttons, but for a submit button a second tap shortly after it still gets through. I'd rather not make every button slower, so the interval has to vary per instance. I'll add a second constructor that takes a boolean longGuard and stores the chosen interval in a final field, either 500 ms or a new 1500 ms constant. The existing one-argument constructor delegates with false, so current callers behave exactly as before.

A boolean keeps the API small and stops callers from passing arbitrary durations. The check stays strictly less-than, so a tap at exactly the interval is accepted. The submit buttons that should use the longer guard, probably payment confirm, still need wiring in the other files. A test should use a controllable clock and check three cases: with the long guard, a tap at 1000 ms is dropped and a tap at 1500 ms passes; with the default, 500 ms still passes.